Many fragments in the handler code use bare magic numbers. One is the "page became active" message code 10086, another is the value 0 passed to refreshFinish. That makes the handlers hard to read and easy to get wrong. The same meanings should read by name everywhere, so intent is clear and values can't drift apart.

Right now RankingFragment's handler switches on case 10086 to react when the page becomes active. There it hides the parent's tab header and shows the footer note. It also ends a pull-to-refresh with swipe.refreshFinish(0) in two places, once in the early branch and once in case 2. Neither literal says what it means. The same 10086 and 0 pattern repeats across IpoListingFragment, AdvanceDeclineFragment, MarketListFragment, PorFragment, RiskAlertFragment and others. I'll replace 10086 with the UIREADY name and 0 with PullToRefreshLayout.REFRESH_SUCCEED. I'm not adding a local constant per fragment, because one shared name keeps senders and receivers in agreement. Where the layout class isn't already imported, I'll import com.talrotia.library.components.PullToRefreshLayout.

Behaviour must not change, so I need to confirm two things. REFRESH_SUCCEED must equal 0 in the library. UIREADY must resolve to 10086 wherever it's defined and visible to these handlers, and it must be a compile-time constant so it's legal as a case label. The code that sends the message should probably use the same name too, and those sites still need a look. Other codes such as 6666 stay as they are for now. A test should check that each fragment still reacts to the ready message and that pull-to-refresh still completes as before.